The device request manager's lookup and removal operations are named generically, which does not match the device request and device invitation wording used in the rest of the device-invitation flow. Reading the callback code, it is not obvious that these calls act on stored device requests for a given user and device type. I want the manager's operations named consistently with that domain, and every caller updated to match, with behaviour left exactly as it is: the same lookups, removals, notifications and handler results in every callback.

Today `DeviceRequestCallback` calls `findRequest` and `removeRequest` on `manager.deviceRequestManager`. In `onAccepted`, `onRejected` and `onTimeout` it looks the request up by `userID` and `deviceType` first. If the request is found, it removes it and notifies listeners with the matching notifier. Either way it then calls `handler?.onSuccess()`. `onCancelled` only removes and reports success. `onError` removes using the constructor's `userId`, because the callback's `userID` may be null, and then reports failure with the error value and message. None of that needs to change. The problem is only that the two method names do not say what they operate on.

I am renaming the manager's methods so lookup reads as getting a device request and removal reads as removing a device invitation, then updating this callback to call them. I could keep the old names as aliases that forward to the new ones, but these calls are internal. Keeping both would leave two ways to do the same thing. A straight rename, with every call site updated, is cleaner. The manager itself changes alongside this, and any other callers of the old names probably need updating too, so I still need to search the project for them.

The risky part of a mechanical rename is getting the order or the arguments wrong. The lookup must stay ahead of the removal so the notifier still receives the request. `onError` must keep passing the constructor `userId`, not the nullable callback argument. A test should pin down several things:
- accepted, rejected and timeout each notify once with the stored request and then succeed;
- when the request is already gone, no listener fires but the handler still succeeds;
- cancel removes the request without notifying;
- error removes the entry for the constructor's user and calls `onFailure`.